The tag flow selector still reads and writes its "last button in this row" tracker through a field called `viewId`. The flow layout code and the shared int holder it uses name the same kind of value `value`. This mismatch probably keeps the selector from building against the shared holder, and it makes two near-identical row-wrapping routines read differently. The selector should use the same holder convention as the flow layout. Tag rows must wrap, indent and anchor exactly as they do today, and the two layouts should be easier to compare and maintain side by side.

The selector's loop uses a mutable tracker to hold the id of the previous button in the current row, with 0 meaning "at the start of a row". The tracker decides four things. It sets the left margin: 0 at a row start, otherwise `tag_button_margin_left`. It decides whether to wrap: only when the line would exceed `parentWidth` and the tracker is non-zero. On a wrap it resets to 0, and the old barrier becomes the top anchor. It decides when to create a new `Barrier`. It picks `leftToLeft` to parent or `leftToRight` to the previous id. After each `addView` it takes `tagButton.id`. FlowLayout does the same job with `mViewLocked.value` on an `IntHolder`. The selector is probably meant to share that holder, so every `viewId` access becomes `value`.

I could keep `viewId` as an alias property or a small extension over the holder. That would add a second name for one concept, and the rest of the cleanup is moving toward plain, readable names, like the constraint fields in FlowLayout. So I'll rename the uses in place rather than wrap them. The tracker's declaration and construction in this class also need checking, so that it really is the shared holder. Any other code still calling `viewId` on it needs a look too.

Behaviour must not change, because the logic is untouched and only the accessor differs. The 0 sentinel still works as long as button ids come from `View.generateViewId`, which does not hand out 0. The first tag can never trigger a wrap, because the tracker starts at 0. A single tag wider than the parent stays on its own row instead of producing an empty one. A test should lay out tags whose widths overflow `parentWidth`. It should check that each row's first button has no left margin and is anchored `leftToLeft` to the parent. Later buttons should be anchored `leftToRight` to the previous id. Each new row should sit below the previous row's barrier, and an oversized lone tag should not create a blank row.